The marine code still calls several collection helpers from a local `collections` package, such as the array null-filter used to build the link status summary. The Kotlin standard library already provides these. Code should rely on the standard library so there is one source of truth and less duplicated helper code to maintain.

In LinkStatus, the summary string is built by dropping nulls from a two-element array of the description and the endpoint. The non-null parts are then joined with " · " by CollectionsKt.joinToString. The null-dropping step goes through ArrayHelpers.filterNotNull from the local `collections` package. ArraysKt.filterNotNull in kotlin.collections does the same job and returns a List, which joinToString accepts. So I am replacing the import and the call, and the separator, prefix, postfix, limit and truncation arguments stay exactly as they are.

The same cleanup goes wider. PlaceFilter2 moves from CollectionAdd.addAll to CollectionsKt.addAll. DispatchLambda2 casts to AbstractCollection and AbstractMap instead of SelfCollection and SelfMap. I still need to check the rest of the project for remaining references before the local helpers can go. A test should pin the summary output for each case: both parts present, only one present, and desc null.